The news list's date-formatting code in the adapter uses the misspelled name "timeMills" for a millisecond timestamp. It appears both as a local in `getNewsDateTime` and as the parameter of the public `isYesterday` method. The spelling is confusing next to `setTimeInMillis` and looks like a typo. Rename it to the conventional "timeMillis" so the code reads consistently. Behaviour must stay exactly the same.

`getNewsDateTime` takes `news.showTime`, which is in seconds, and multiplies it by 1000L into a local called `timeMills`. It then picks a "Сегодня, " or "Вчера, " prefix with the time format, or falls back to the full date format. `isYesterday` takes the same value as a parameter named `timeMills` and compares year, month and day against a Calendar moved back one day. The logic is fine. Only the name is wrong: "Mills" reads like a typo and sits awkwardly beside `setTimeInMillis`. I'll rename it to `timeMillis` everywhere it occurs in these two methods.

The local and the parameter are separate declarations, so each rename stays within its own scope. `isYesterday` is public, but a parameter name isn't part of the signature, so any caller elsewhere still compiles unchanged. I'll still grep for other "timeMills" spellings in the project. No test is strictly needed for a pure rename. If one exists for `isYesterday`, it should keep passing across a month boundary, such as 1 March against the end of February.